In GiftBannerView, the local variable that holds the Fresco image controller for the banner is named `id`. The name suggests an identifier, not a controller, so readers misread what is passed to `setController`. The variable should get a name that says what it holds. Behaviour must not change.

When a banner URL is present, the banner setup sets rounding params on `bannerImage`. It rounds all four corners when `giftVM` is true and only the top two otherwise. It then builds an `AbstractDraweeController` from `Fresco.newDraweeControllerBuilder()` with an image request for `Uri.parse(bannerUrl)`, stores it in a local called `id`, and hands it to `bannerImage.setController`. That name reads like a view or resource identifier and says nothing about the object's role. This is unhelpful in Android code, where `id` usually means exactly that.

I am renaming the local to `controller`, which matches both its type and the setter that consumes it. I am keeping the local variable rather than inlining the builder chain into `setController`. The chain spans several lines, and a named intermediate keeps it readable. The variable is only used inside this block, so nothing else in the class or project needs to change. There is no behaviour to test. The rounding, the image request and the controller assignment stay exactly as they are, so existing behaviour just needs to compile and render the same.